The message-identifier field on MailMessageDetail should be called `id`, not `messageId`, so it matches how other code refers to a message's identifier. Every reader, including serialization and the detail-screen actions, should use the new name while keeping the same behavior.

MailMessageDetailSerializer writes the identifier at element index 0 and skips it when it is 0, unless shouldEncodeElementDefault says defaults must be written. The same `messageId` field is also read by MailDetailContent2 when it builds a MailMessage, by MailStatusAction for the seen, spam and trash id lists, and by ResultReporter. I am renaming the field itself, not adding an accessor under the new name. Keeping both names would leave two spellings for one value.

The serializer change only changes which field is read. The index, the zero check and the default handling stay as they are, so the encoded form should be unchanged. One thing still needs a check: whether the element name in the descriptor, or the decoder, depends on the old field name. If it does, stored or transmitted data could stop matching. The other files need the same rename. A round-trip test should confirm that a nonzero id survives and that 0 is omitted as before.